The chat network authenticator for SFC businesses only accepts a non-null operator id. A business can have no operator, and authenticating it or disabling its push notifications should still work. It should match the other SFC providers, which send a missing id as an empty value.

Today authenticateBusiness and disablePushNotification take operatorId as a non-null String and pass it straight to orgChatRepository.authenticateBusiness and removePushToken. The overridden contract now needs to allow a missing operator, so these overrides have to take String?. The repository calls still want a String, so I convert with orEmpty(). That is the same convention the business profile provider uses in unregisterCall, where a missing id is sent empty "as the base's default is". I prefer that to failing early with an error, because the server keys on shortCode plus operatorId, and an empty operator is how a business with no operator is identified.

The authenticateBusiness result also has to fit the override's Resource<ChatUserCredentials>. I pass it through flatMap into Resource.success. I still need to check that flatMap lets errors through untouched, so the "returned as is" wording in the doc stays true. I'm updating that doc to say a missing id is sent empty. A test should pin down three things: a null operatorId reaches the repository as an empty string, a non-null one is passed unchanged, and an error from the repository comes back as the same error.